The video player forgets where the user is. If the user moves to another video with next or previous and the screen is then recreated, for example by rotating, the player goes back to the video that was first opened, not the one that was playing. Leaving the app and coming back should also continue from the same point in the same video. The wanted outcome is that both the current video and the playback position survive pause/resume and recreation. Separately, the album list should close its media query cursor once the list has been loaded.

Today VideoPlayer reads its start video only from the intent's VIDEO_POS extra and sets currentIndex from that. A saved bundle is consulted only for "pos", and onSaveInstanceState writes only that position. onPause does nothing beyond calling super, so savedPosition changes only when the activity is created from a bundle. The result is that after tapping next and rotating, the player reopens the intent's video, and the saved "pos" belongs to a different video. Resuming after a pause probably seeks to whatever savedPosition held at creation, not to where playback stopped.

The fix stays with the bundle the activity already uses. onSaveInstanceState also stores currentIndex under "index", and the setup code takes startIndex from that key when a bundle exists, falling back to VIDEO_POS otherwise. I could instead rewrite the intent's VIDEO_POS on each next or previous, but that hides state in the intent. The bundle already carries "pos", so the index fits next to it. For pause/resume, onPause records videoView.getCurrentPosition() into savedPosition so that onResume continues from there. I still need to confirm that onResume actually seeks to savedPosition.

On edge cases: currentIndex always stays within range because next and previous wrap, so the saved index is valid for the same list on recreation. "index" and "pos" are always written together, so the getInt default of 0 on a missing key does not come up in practice. The comment above startIndex should say that recreation restores the playing video. The comment on onSaveInstanceState should name both keys.

The tests need a small refactor first. A helper builds the player with the two-item list at a given position and returns the ActivityController, and a second helper taps the "next" or "prev" control on the MediaController. The existing wrap-around test then reads more simply. A new test starts at 0, taps next to reach last.mp4, seeks to 3000, and runs pause then resume, and the position must still be 3000. After recreate, the new VideoView must have last.mp4 as its path and 3000 as its position. This pins the index and the position together, which is what the rotation bug broke. For the album list, the loading test also asserts that the cursor handed out by MediaStoreProvider is closed after the list appears, so the query does not leak.